RadioButtonPreference refers to the Kotlin runtime through unclear short names such as U1.Intrinsics and Intrinsics.f. It also uses R.layout and R.id values without importing the app's R class. The file should build against the real Kotlin stdlib and app resources, and read clearly.

RadioButtonPreference imports Intrinsics from a package called U1 and calls Intrinsics.f to null-check context, attrs and view. It also uses R.layout.radio_button and R.id.radioButton but never imports R. The class sits in ru.evvaro.audiobars.android.view, so it has to import ru.evvaro.audiobars.android.R or those references will probably not resolve. The short names do not match anything in the published Kotlin runtime, so the file depends on aliases rather than the real library.

I am switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which keeps the same null-check with the same parameter names in the messages. I am not adding my own null checks, because every other Kotlin-style class here uses Intrinsics. PreferenceCompat, ThemePreView and the app.preference lookup and lazy classes need the same rename so that everything is consistent. A useful test is that passing a null view to onBindView still throws and names "view", and that the radioButton lookup through R.id still works.